When searching folders, the highlight on a name lands in the wrong place, or is dropped, if the name's upper-case form is longer than the name itself, as with "Straßenmusik". The matched text should be highlighted exactly where it appears in the displayed name.

Today `highlightText` upper-cases both the text and the query, then takes `lastIndexOf` on the upper-cased text. It uses that index as a position in the original text. Upper-casing "ß" yields "SS", which shifts every later character by one. So for "Straßenmusik" and "k", the index comes back one too high. The span then starts past the real match and can even run beyond the string's end. The cause is doing the search in a transformed string and then applying the result to an untransformed one.

I'll keep the last-occurrence behaviour. I'll step backwards from `text.length() - query.length()` and use `regionMatches(true, ...)`, which compares case-insensitively character by character in the original string, so the indices stay valid. A query longer than the text starts negative and simply doesn't match. The artist and playlist adapters share this pattern and need the same fix. A test should check that searching "k" in "Straßenmusik" puts the span start at 11.